On the direct-goods screen, the count a buyer sends to the confirm screen can differ from the count the row displays. Collecting the shop redraws the row and it shows 1, yet "buy now" may still send the count chosen before the redraw. Buying should always use the count on screen. Separately, the direct-buy confirm total does not deduct the user's first coupon (10 off from 50), so buyers overpay.

I think the count chosen with plus_button is kept apart from what the row shows. When the row is drawn again after collecting the shop, it probably resets to 1, but buy_right_now_button still reads the old count. The likely fix is to tie the count to the row's current state, so a redraw resets both together, rather than patching the collect action alone. The test needs to pin this down: press plus, collect the shop (wait for the "收藏成功" toast), press buy now, and assert that the BuyItNowBean passed as "shopGoods" has getByCount() equal to 1. It should then press plus again and confirm the normal path still sends 2, for goods 6.

The confirm screen totals never subtract a coupon. Today it shows ￥56.00 for 2 × 28. With the first coupon, 10 off from 50, it should show ￥46.00. The futures confirm screen has the same gap: ￥116.00 should become ￥106.00, and it probably shares the fix. I still need to check how the coupon threshold is compared, since 56 is just above 50. The tests should assert the discounted figures exactly.